When a user opens a short from a list and swipes past the last short that list handed over, the player should carry on with the list's next page. It should use the same search parameters and page size, and it should not fetch the first page again. Any ad in that next page should appear as a normal ad page showing its name and a "查看详情" button. Today the continuation is unreliable, and the page number the caller passes has an unclear meaning. As a result, users may see repeated shorts or miss the ads that belong in the feed.

`ShortActivity.start` takes the shorts a list already holds, a start index, a page number, the list's request parameters and a page size. The callers in the tests pass 1 for the page number while handing over the first page's items. If the pager uses that number as the page to fetch when it runs out, it asks for page 1 again and the first page's rows come back as duplicates. That matches the "one copy of each row" concern the refresh tests elsewhere are checking. I'll settle the convention: the number means the page the list would ask for next. Every place that opens `ShortActivity` then passes 2 after showing page 1, so the `open` helpers in both short tests change from 1 to 2. The real call sites in the list screens still need a look so they pass their own next page, not the current one.

The continuation has to reuse the list's parameters exactly, including `ad_code` and `page_size`, so the next page has the same shape as the list's own page 2. It also must not drop non-short items such as ads. Ads should land in the pager and render through `AdFragment`. Edge cases are a list whose first page yields fewer shorts than `page_size` once filtered by `isShort`, and an ad that is not first in the next page.

The new test fetches page 1 with `page_size` 5 and hands over only its shorts. It starts at the last short and passes 2 as the page number. It waits until the adapter grows past the handed-over count, then moves to the first item after them and checks that it is the first item of page 2. It then jumps to page 2's ad and asserts that the resumed `AdFragment` shows the item's name and "查看详情".